Several seller-side activities carry placeholder names for local variables and parameters: `__data` for request payloads, `arg0` for clicked views, plus names like `jsonObject2`, `map2`, `view1` and `ss`. These names say nothing about what the values hold, which makes the screens harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In this activity, `saveMyInfo` builds a JSONObject named `__data` with `_id` and `daySellTime` and passes it to `ApiRequestService.accessApi` with `MY_URL_DEF.saveSeller`. `onClick(View arg0)` calls `super.onClick` and then dispatches on the view id: `start_time` and `end_time` open the picker with "start" or "end", and `confirm_time` saves. The double-underscore name and `arg0` are opaque. Within this class I rename them to `data` and `v`, which matches the usual Android listener convention. That is a pure local rename. The same pattern appears in the shipping, store info, search and cash bank screens, so I apply the same names there for consistency.

Nothing observable should change. The JSON keys, the `daySellTime` format "start - end", the ids compared and the super call stay as they are. I must take care not to touch string literals. For example, the `"__id"` key in the store info `getSeller` request is a key, not a variable, so it stays. A test, if any, would check that confirming still sends `_id` and `daySellTime` to saveSeller and that each view id still reaches the right action.